When a button customization arrives with a scale type string that is not an exact ImageView.ScaleType constant name, such as "centerCrop", applying the player style throws and the whole style fails. An unrecognised scale type should leave the button's existing scale type in place instead.

In applyButtonStyle, most customization fields are copied onto the style when present. Colors go through parseHexColor, so a bad color is simply skipped. scaleType is different: it goes straight into ImageView.ScaleType.valueOf. valueOf only accepts exact constant names like "CENTER_CROP", so "centerCrop" or any typo throws. Nothing catches that exception, so a single bad field from the JS side breaks styling for the whole player. I'll wrap just that assignment in runCatching so a failed lookup leaves scaleType untouched, which matches how the other optional fields behave. I'll also rewrite the comment to say the value is left as it was.

I'm not accepting other spellings in this change. The goal is to stop the failure, not to widen what counts as valid input. For the test, I'll extend the existing enum-handling case in PlayerStyleMappersTest. It applies a moments player style where buttons.like.scaleType is "centerCrop" and asserts that the like button still has the base FIT_CENTER.